The Pinpoint message builders in com.lanretro.pinpoint.messages do not compile. They import protobuf's nested types as if they were separate classes, such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and use those names in extends clauses, return types and local variables. javac cannot resolve these, so the package cannot be built against the protobuf library. The builders for UnRegisterRequest, HeartBeatRequest, InternetMediaType, the UpdateSettings request and response, UpdateLocationRequest and others should compile and keep their current behaviour.

Today the UnRegisterRequest builder extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds an UnknownFieldSet$Builder seeded from getUnknownFields(). Those dollar forms are the binary names of nested classes. Java source has to refer to a nested class through its outer class with a dot, so every one of these references fails to resolve. The cause is only the spelling of the type references. Nothing in the parsing logic or the builder's single-use handling is wrong.

I will import the outer classes and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. So the two dollar-form Builder imports can be dropped, and Descriptors$Descriptor becomes a plain import of Descriptors. I could import the nested classes directly instead, but two of them are both called Builder and would clash. Importing the outer classes avoids that. The builders' own names, like Pinpoint$UnRegisterRequest$Builder, are declared in this package as top-level classes. They resolve as written, so I leave them alone, though the naming is unusual.

The same pattern repeats in every builder in the package, so each file needs the same treatment. I should also search the rest of the project for remaining dollar-form protobuf references. The main check is that the package compiles. Beyond that, a round-trip test should parse a message that carries an unknown field through mergeFrom and reserialize it. It should confirm the unknown field is kept and that getDescriptorForType returns the message's descriptor.